The hint animation in SlideReturnHintHelper drives its spring through single-letter methods such as a(), b() and c(). Nobody reading it can tell which call sets the start value, which sets the target, or which tears the spring down. The code should use the spring library's descriptive API, matching the other spring users in the app, with no change to how the hint looks or behaves.

Right now the helper builds a spring with SpringSystem.create().createSpring(). From there it uses opaque names throughout. It configures the spring with SpringConfig.b(25, 25) and registers a SimpleSpringListener through spring.a(listener). That listener overrides a(Spring), which reads spring.c() and scales the target, and b(Spring), which calls spring.a() before starting the TranslateAnimation. Finally it calls spring.a(1.5d) and spring.b(1D). The overloaded a() is the worst part: it means adding a listener, destroying the spring, and setting the current value, depending on the arguments. I'm mapping each call to its named counterpart. The config becomes fromBouncinessAndSpeed, the listener callbacks become onSpringUpdate and onSpringAtRest, the value read becomes getCurrentValue, the teardown becomes destroy, and the start and target become setCurrentValue and setEndValue. AboutUsActivity gets the same treatment, so both places read alike.

This is a rename only. The numbers stay as they are: bounciness and speed of 25, a start of 1.5 settling to 1.0, and the 0.8/0.2 scale mapping. The comment that refers to spring.c() needs updating too. The risk is a callback name that no longer matches the listener base class and so never fires. Override annotations should catch that at compile time. A check should confirm that the hint still scales down from 1.4 to 1.0, that the spring is destroyed at rest, and that the slide animation then starts.